There is no working way to restore a stored backup from the backup utilities. The only restore entry point takes an input stream and just throws "Deprecated restore method". Callers that hold a backup id need to restore that backup into a new application with a name they choose, and they need the new application's id back. The restore should behave like the regular app-restore task. It should respect the space's application limit, handle both older (V3) and newer (V4, separate meta and data) backups, and read from the storage where the backup actually lives.

Right now the backup utilities expose one restore method, the stream-based restoreApplication, and its body only throws "Deprecated restore method". Anything that wants to restore an existing backup by id has nothing to call here. The actual restore machinery already exists: BackupRestoreManager.restoreApp takes a configured AppRestoreSingleTaskJob. The gap is a helper that builds that job from a stored backup's details and hands back the result synchronously.

I'll add an overload that takes the login user, the new app name, the backup id and the login user's ZUID. It first calls BackupRestoreUtil.validateApplicationLimit, so an over-limit space fails before any backup data is touched. It then loads the BackupDetails and fills the job with:
- the new display name and the ZUID,
- the old app's display name and id,
- the backup method,
- a storage location: StratusStorageLocation for the current space when isStratus is true, otherwise the ZFS instance.

I call restoreApp directly instead of scheduling the restore task, because the caller needs getNewAppId right away. A scheduled task would only give an asynchronous result. The populateRequest parameter is accepted but not used for now, and I should confirm that callers don't expect it to matter.

The file layout differs by backup method. For V3 there is a single file, which goes to setAppFilePath. Everything else is treated as V4. I parse the stored content types and set the meta path and the data path only when META or DATA is present, each built through BackupRestoreUtil.getV4FilePath. A meta-only backup therefore never points the job at a data file that doesn't exist.

Edge cases:
- loginUser is parsed with Long.parseLong, so a non-numeric value throws.
- I still need to check what getBackupDetails returns for an unknown id; a null there would fail on the first getter.
- The behaviour is meant to match AppRestoreTask, so I should read that task again to make sure nothing it sets is missed, such as any extra job fields.

Tests should pin down:
- The limit check runs before the details lookup and stops the restore.
- A V3 backup sets only the app file path.
- V4 backups with META only, DATA only, and both set exactly the matching paths.
- A Stratus backup gets the space's Stratus location and others get ZFS.
- The returned value is the new app id from the restore result.